On the shop screen's service tab, three things go wrong. Restoring filters can mishandle price parameters that were never set. The second-level location picker shows the wrong province label (or none) after a city is restored. The service and service-provider pages can be duplicated or not reused when the fragment's view is rebuilt. Filter restoration should treat missing price bounds as empty and show the province the selected city belongs to. The pager should reuse the pages that already exist, so users see consistent filters and no stacked duplicate pages.

In restoreFilterSelection, for tab 0, I read "locs", "gtPrice" and "ltPrice" straight from serviceParams. TextUtils.isEmpty handles null fine for the reset check. But the else branch goes on to use the price values, and a null there is probably what breaks the restored price selection. So I want gtPrice and ltPrice to default to an empty string when the key is absent. That keeps the reset condition the same and gives the later code a non-null value. I'll leave "locs" alone here because the reset check is the only place I'm sure of how it's used.

The province label has a clear mismatch. The city list is loaded with loadCity2List(province.getBelongCode()), yet the label looks up getProvinceDao().load(province.getDictcode()). That passes the selected item's own code instead of its parent's. The label should come from the same belongCode the list uses. I keep the null guard so an unknown code still leaves the label untouched instead of crashing.

The pager problem is a manager mismatch. Navigator.newFragmentIfNotExist searches getChildFragmentManager() by tag. MainPagerAdapter, however, is built with getFragmentManager(), so the adapter adds its pages there. The tag lookup therefore never finds the pages the adapter actually added. Every view recreation builds fresh instances while the old ones stay in the other manager. One alternative is to move the adapter to the child manager, which would be the more conventional choice for nested pages. But that changes where existing pages live and how other code that may look them up by tag finds them, and that still needs a look. The smaller fix is to use a single variable, fm = getFragmentManager(), for both the lookup and the adapter. I'll also update the comment so it describes the manager the pager actually uses. fragmentNames must still match the fragments order.

For tests, I'd cover these cases:
- Restoring with params missing gtPrice and ltPrice, both with and without locs, should reset or restore without errors.
- Restoring a city should show its parent province's cnname.
- Recreating the view should reuse the "serviceFragment" and "serviceProviderFragment" instances by tag, with no duplicates in the manager.